Signing in with an account that belongs to exactly one company calls the login service straight from the screen's UI thread, so the UI stalls while the network call runs. Opening the app with a stored session and no connection crashes instead of showing the "no Internet" notice. The analytics login event carries the typed user name as its label, where a fixed label is wanted.

In the runnable that handles the company list, the single-company branch calls loginService.mobileLogin with the trimmed user name, password and list.get(0).getId(), then calls saveSettings(), all on the thread running that runnable, which is probably the UI thread. The tests now record requests made from the main thread, and one test asserts that no TimesheetService request was made there. I'll start a plain Thread for mobileLogin and, once it returns, use runOnUiThread to hand the rest of the sign-in to a runnable on the UI thread. Reading the text fields from the worker is only a read, so I leave it. I still need to confirm saveSettings() runs somewhere on that path, since I'm dropping the direct call here.

The connectivity check disables btnSignUp and userName. When onCreate finds a stored session it builds no sign-in form, so both fields are null and the check throws before the alert is built. I'll guard on btnSignUp being null and still show the dialog. Separately, the tracker's login label becomes the literal "login". A test should sign in with one company and see no login request on the main thread. A second test should open with a stored session offline and get the notice without a crash.